The Parcelable creators in this package do not share one reader. Each calls a helper named ParcelReader, and the method names differ from creator to creator: readObjectEnd or readObjectHeader, readHeader or readFieldHeader, fieldId, getFieldId or values, checkEnd or ensureAtEnd. I want every creator, BinderPayloadCreator included, to read its fields through the standard safe-parcel reader from Google Play services, using its usual method names. Parsing must stay exactly as it is today: the same field ids, the same defaults and the same constructed objects.

BinderPayloadCreator reads an object end offset and then loops while the data position is below it. It decodes each field header and dispatches on the field id. Id 1 is an int, ids 2 and 3 are binders, id 4 is a PendingIntent read through PendingIntent.CREATOR, and ids 5 and 6 are strings. Any other id is skipped. After the loop it checks that the position matches the end and builds a BinderPayload. The only problem is the helper it calls. ParcelReader here exposes readObjectEnd, fieldId, readBinder, readParcelable, readString, skipField and checkEnd. Sibling creators call the same operations by other names, which makes them hard to compare and keep correct.

I will route the creator through com.google.android.gms.common.internal.safeparcel.SafeParcelReader and use its names: validateObjectHeader, readHeader, getFieldId, readInt, readIBinder, createParcelable, createString, skipUnknownField and ensureAtEnd. I could instead rename the methods of the local ParcelReader, but that would keep a duplicate of a reader the project already depends on. Using the library class gives one implementation behind every creator. The same swap happens in StrCodeCreator, CurrencyCodeCreator, IntentParcelCreator, EmailStatusCreator and the other creators. In StrCodeCreator, ParcelPayload also becomes ConnectionResult.

The field mapping, defaults and constructor argument order must not move. That includes the null binders, null strings and the zero int. Unknown ids must still be skipped. A test should write a parcel with fields 1 through 6 plus an unknown id and check that every BinderPayload value round-trips. It should also check that a parcel with fields missing keeps the defaults. Once no caller uses ParcelReader, it probably can be deleted, but that needs a check across the project.